The dataClay model classes are hard to read because method parameters have generic or misleading names. The serialization hooks in Email and several other CIMI resources call a list of field wrappers and a queue of deserialized field values both "params". Setters elsewhere take "param" or "newm". Readers can't tell what each argument holds. I want these parameters named after what they carry, with no change in behaviour, so the persistence code is easier to follow.

In Email, `wrapFieldsSerialization` takes a `List params`, adds a `StringWrapper` for `address` and a `BooleanWrapper` for `validated`, then passes the list up to the superclass. `wrapFieldsDeserialization` adds empty wrappers in the same order. `setFieldsDeserialization` polls a `Queue params` twice, assigns each non-null value to `address` and then `validated`, and hands the rest of the queue to the superclass. None of these containers are parameters in any real sense. The lists hold field wrappers and the queue holds decoded field values. So I'll call them `fields` and `values`, and the local `param` becomes `value`.

This is purely a rename. The wrapper order, the null checks, the casts and the super calls all have to stay exactly as they are, because dataClay matches the serialization order to the deserialization order by position. Reordering anything while renaming would silently swap fields. I'll apply the same naming to the sibling classes so the convention is uniform: SlaTemplate, SessionTemplateInternal, and FederateWithLeader, whose methods are empty. In setters like `set_state` and `set_method`, I'll name the parameter after the field it sets. The method signature strings passed to `executeRemoteImplementation` don't include parameter names, so they don't change. A round-trip test that serializes an Email and deserializes it should still restore both `address` and `validated`, including when one of them is null.